The interstitial path does not hold together. The ad wrapper reports interstitial events through its own callback type, while the service and the coroutine flow adapter use a different listener, so the two do not fit. The flow also labels events wrongly: a loaded ad arrives as "displayed", a click as "dismissed" and a close as "loaded". Clicks are never passed on, and shown ads are not counted towards the daily cap. I want one listener shape from the SDK to the flow, events with correct names, and every interstitial that is shown to count against the cap.

Right now `loadInterstitial` and the nested `InterstitialListener` take an `InterstitialCallback` and call `onLoaded`, `onFailed`, `onDisplayed` and `onDismissed` on it. `onAdClicked` only logs. `AdvertisementService.loadAd` passes its own listener type into `loadInterstitial`, and the adapter that feeds the `AdEvent` channel maps each callback to the wrong event. The banner code calls `setPlacementId`, `setAdSize` and `setBannerViewListener`, and `showInterstitial` reads `isReady` as a property. These calls probably no longer match the SDK's surface: its `BannerView` seems to expose plain properties, and readiness seems to be a function. I will switch to property assignment and `isReady()`.

I will make one listener interface the contract everywhere. It has `onAdLoaded`, `onAdFailed`, `onAdShown`, `onAdClosed`, and an `onAdClicked` with an empty default body, so callers that ignore clicks do not have to implement it. I am not keeping `InterstitialCallback` with a bridge in the service, because that would leave two parallel callback types to keep in step. An interface also lets the service wrap the caller's listener with Kotlin delegation (`by listener`). It overrides only `onAdShown`, so it can call `recordAdShown()` before passing the event on. An abstract class would not allow that. The adapter then implements the interface and maps the events directly: loaded to Loaded, shown to Displayed, closed to Dismissed, clicked to Clicked, and failed to DidFail.

There are some edge cases. `onAdFailedToDisplay` and `onAdFailedToLoad` both go to `onAdFailed`, so the flow sees a single failure kind whether the ad failed to load or to show. In `onAdDismissed`, the listener must still be told before `release(TAG)` destroys the ad, so that callers know a new load is needed. `showInterstitial` still calls `notReadyCallback` when there is no ad or the ad is not ready, and it does not show anything in that case. The banner side gets its own listener type in place of `Callback2` in the service signature. Any remaining users of the old callback types still need a look.

A Robolectric test should cover several cases. Without an initialised SDK, the flow emits a single DidFail. After `preloadAd`, loading and showing yields exactly Loaded and then Displayed, and the preferences' display count becomes 1. Dismissing the dialog ends the flow with Dismissed. A banner loaded once the SDK is up arrives as a view through `onLoaded`.